The article overview click listener sets intent flags with bare numbers (131072 and 603979776). A reader cannot tell what launch behaviour these produce without looking up the values, so the code is easy to get wrong when edited. The flags should read as named Intent constants, as elsewhere in the codebase, with launch behaviour left exactly as it is.

In ArticleOverviewClickListener, the overview case launches IssueOverviewActivity_ with setFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The default case passes 603979776 to PagesActivity.showAllPages. That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The same pair is already being replaced with named constants in ReaderActivity and PageViewActivity, and SharingHandler gets FLAG_GRANT_READ_URI_PERMISSION instead of 1. So this file is one more place in the same cleanup.

The change must be bit-for-bit identical. I'll use the framework constants directly and combine them with a bitwise OR, rather than adding a local constant that would only hide them again. showAllPages takes an int, and the OR of two int constants stays an int, so its signature needs no change. Nothing else in the method changes: the tracking calls, the extras, the negative request code and finish() stay as they are. A test could launch each branch and assert that the resulting intent's flags equal the old numeric values, which confirms the replacement did not alter behaviour.